Helper calls in NinePanel have drifted out of line with the rest of the rendering code. Allocating direct buffers, uploading vertex data to GL and counting a number's digits are each reached through differently named GlUtil entry points, so the same operation has several spellings across classes. NinePanel should call the one shared utility, under the same names every other renderer uses, with behaviour unchanged.

NinePanel currently calls four GlUtil helpers. It calls createBuffer(16384) for its static vertex buffer and uploadBuffer(gl, 34962, vertexBuffer) to get the vertex buffer id stored in ids[0]. It calls numberLength(number) to size the glyph estimate behind sizeBytes, and toDigits(number) in buildNumber. Other classes reach the same operations under other names: allocateDirect, allocateBuffer and allocateDirectBuffer for allocation, uploadBuffer versus createBuffer(gl, …) for upload, and numberSize versus numberLength for digit counts. Because "createBuffer" means allocation in one place and a GL upload in another, the code is confusing to read. I'm moving every call site onto ValueUtil with one name per job: allocateBuffer(int) for direct buffers, createBuffer(gl, target, buffer) for uploads and numberLength for digit counts. Since other classes are being switched in the same way, I'm not adding shims on GlUtil.

The important detail is that NinePanel's old createBuffer(16384) is an allocation, not an upload. It has to become allocateBuffer, not the same-named upload call. The target 34962 (GL_ARRAY_BUFFER) and the buffer size stay as they are. toDigits must keep its layout, with the count at index 0, a sign slot at index 1 and digits from index 2, because buildNumber depends on it. I still need to check whether ValueUtil.numberLength treats negative numbers and zero the same way the old GlUtil.numberLength did. A test should check that sizeBytes and the rendered digits match the old output for 0, negative numbers and multi-digit values.